After a shift form's screen is recreated, for example on rotation, while the machine-dependent-character warning is open, the next save on the new screen shows no warning. The save is still stopped, so the user cannot tell why nothing happened. The warning should appear again on the recreated screen, and a second dialog should still never stack on the same screen.

In MachineDependentTextChecker, dialogShown is static and shared by every Activity. Only the dialog's dismiss listener clears it. When the Activity is destroyed with the dialog still up, that dismissal is probably never reported, so the flag stays true. From then on every check returns true, and callers treat that as "stop". The save is blocked silently. I don't want to clear the flag in some lifecycle hook of each caller, because that spreads the fix across screens.

Instead the checker keeps a WeakReference to the Activity that made the last call. A call that arrives with a different Activity resets dialogShown and records the new one. On the same screen the existing guard still prevents stacking. The weak reference avoids keeping a destroyed Activity alive. It also means a collected reference reads as null, which counts as different. The test should open the create screen, enter a tab in the memo, tap save, and check that a new dialog is showing. It should then recreate without dismissing the dialog and repeat, and finally check that nothing was stored.